The supplier list screen reads supplier rows using an outdated column layout. It still expects a supplier code, an opening balance and a note, reads created_by and updated_by as numbers, and treats branch_id as text. The supplier records now store name, phone number, email, address, amount due, source type, sync status, user, branch, active status and audit fields instead. As a result, the list mislabels or misreads suppliers. The screen should load each supplier with every value in its correct field so the list shows accurate data.

The loop over the cursor in ListSupplierActivity reads sixteen columns by position. It assumes the old meaning for each position: index 2 is supplier_code, 3 is supplier_name, 4 is the address, 5 is the phone and 6 is an opening balance. It reads created_by and updated_by as ints and branch_id as text at index 15, then builds a Supplier with that argument order. The supplier table and the Supplier model now probably use a different layout: supplier_name, phone_number, email, address, due, source_type, sync_status, user_id, branch_id, active_status, created_by, date_created, last_updated, updated_by. Reading by the old positions puts values in the wrong fields, and the old constructor order no longer fits the model.

I'll keep the positional getInt, getString and getDouble style the method already uses. I'll remap each index to the new column order and build Supplier with the new argument order. Reading by column name would tolerate future reordering, but it would be a wider change than this screen needs. Positional reads depend on the query returning columns in table order, so I still need to check the query and the table definition against the indices I pick. For types, created_by and updated_by become strings, which matches how the product screens read them. branch_id and user_id become ints, and due is a double.

On edge cases: a NULL in due, user_id or branch_id comes back as 0 from the getters, which seems acceptable for display. A test should insert a supplier with a distinct value in every column and open the list. It should then assert that each Supplier property, especially phone_number, email, address, due and branch_id, holds exactly the value stored in its column.